The org group list item holder binds its views to raw numeric resource IDs. Those numbers say nothing about which view is meant, and they silently break whenever resources are regenerated. The bindings should refer to the named view IDs so they stay correct and readable.

OrgGroupAdapter$ItemViewHolder uses ButterKnife @Bind with hard-coded integers such as 2131690366 and 2131690469 for the layout, image, name, brand, num, status and city views. Those values only match the generated R class of one particular build. If the resource table changes, they can point at the wrong view or at nothing. Nothing in the file shows which integer is which view either. The fix is to bind to R.id constants. The target names are org_item_layout, org_item_image, org_item_name, org_item_brand, org_item_num, org_item_status and org_item_city. That means importing com.solvirio.autostreets.R.

I keep @Bind rather than moving to findViewById so the holder's construction stays as it is. The same literal-to-R cleanup is happening in BrandGroupFragment, BrandGroupAdapter and BrandDetailActivity for layouts, strings, colors and drawables. I still need to check that each org_item_* id exists in the item layout this holder inflates, because ButterKnife throws if a required view is missing. A test should inflate that layout, construct the holder, and assert that all seven fields are non-null and of the expected view types.